After a content package update reloads the app, the search box piles up duplicate text watchers. Every reload adds one more, so each keystroke starts the search several times. Typing in the search box should run exactly one search per keystroke, however often the data has been reloaded.

In SearchFragment, onStart sets the adapter results and then calls addTextChangedListener on _searchTerm with a fresh anonymous TextWatcher. The existing comment already notes that onStart also runs from onReloadUpdatePackageDataListener. Nothing ever removes the watcher, so each reload leaves one more watcher on the EditText, and one edit fires the search handler once for each. I could move the registration to a one-time place such as view creation. But the watcher is built inside onStart next to the reload logic, and I'd rather keep that flow as it is. So I keep the current watcher in a field, _searchTermWatcher, and call removeTextChangedListener on it before building and adding the new one.

On the first call the field is null. I believe TextView's removeTextChangedListener ignores a listener it doesn't hold, but that is worth checking. The watcher bodies stay the same. A test should start the app, run the first package download that triggers the reload, and then assert that the search EditText has exactly one watcher, using Robolectric's shadow getWatchers.